The activity lifecycle callbacks to the application are named backwards. An activity starting calls the callback named "exited", and an activity stopping calls the one named "entered". The code is hard to follow and easy to break. The names should match what actually happens, with behavior unchanged.

In BaseCrewActivity, the runIfAllowed block in the start path calls Application.onActivityExited. onStop calls onActivityEntered unconditionally, and the comment repeats the same inverted wording. BaseActivity does the same in onStart and onStop. In Application, the method named onActivityEntered removes the activity from the activities set. The method named onActivityExited is the one that sets isFirstActivity when the set is empty, so it is really the entry handler. The logic works only because the names are crossed at both ends.

I am swapping the names at every call site and in Application together, so the runtime behavior stays identical. Flipping only the implementations would leave the callers wrong. I also need to check the ActivityCallback declarations and any other implementers or callers for consistency. A test should confirm that starting an activity adds it and sets isFirstActivity when it is the first one, and that stopping removes it.